The track-info runnable for Audio533941 keeps its owning activity in a field named this$0. Every statement in run() goes through that name, and it reads badly. The same naming shows up in the sibling runnables and callbacks for other screens. The field should get a plain, descriptive name so the classes are easier to read and maintain. Nothing about how the dialog behaves should change.

Audio533941ShowTrackInfoRunnable holds two final fields: the activity, stored as this$0, and the AudioItem, stored as item. run() does the following in order:
- removes dialog 3
- resets the track info and prepares the dialog
- copies the item's title
- blanks the artist, album, year and shoutcast fields, then copies the item's description
- refreshes the view, sets showingTrackInfo, and shows dialog 2

The only problem is readability. The name this$0 says nothing about what it points to. I'll rename it to audio, which matches the constructor parameter. I'm renaming rather than restructuring, for example by sharing a base class across the near-identical runnables, because that would mix a behavioural risk into a cosmetic cleanup.

The rename touches the field declaration, the constructor assignment and each reference in run(). The call order and the values assigned must stay exactly as they are, including prepareTrackInfoDialog running before the fields are set. The sibling classes get the same treatment: where they use val$item, that becomes item, and the podcast runnable takes podcast. Nothing outside these classes should reference the field, but I still need to confirm that.

No new test is really needed. Compiling, plus checking that dialog 2 still shows the title and description with the other fields blank, covers it.